The alert list screen's banner ad code uses single-letter names from the ad library: a size `AdSize.c`, listener callbacks `a`, `b` and `c`, and `adView.a()` and `adView.b()` for loading and releasing. The library now exposes descriptive names, including `AdSize.BANNER_HEIGHT_50`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `loadAd` and `destroy`. The screen should use these names so it builds against the library and is easy to read. The banner should behave exactly as it does now.

Right now `loadAdView` creates an `AdView` with `AdSize.c`. Its listener shows the banner in `a`, hides it in `onError`, and leaves `b` and `c` empty. The method then adds the view to the container and calls `adView.a()`. In `onDestroy`, `adView.b()` releases the view, but only when `adView` is non-null, because `loadAdView` runs at the end of `onCreate`. The library's `AdView` now calls `adListener.onAdLoaded` when it presents a view. An override named `a` would no longer be the method the library calls, so the banner would never become visible. I rename each member to its descriptive counterpart rather than adding an adapter. The logic is already correct; only the names are out of step.

For the size I use `BANNER_HEIGHT_50`, which the other screens also use. The constructor throws for a null size or `AdSize.INTERSTITIAL`, so it must be a banner size. I also fix the comment that names `a()`. I keep the null guard in `onDestroy`, and the release still happens before `super.onDestroy`. `BusRouteActivity` needs the same renames, `FavDetailActivity` and `BusStopDetailActivity` need the size renamed, and any other screens probably do too.

A test should check three things. The banner becomes visible on load and is hidden on error. `destroy` is called in `onDestroy`. Destroying the activity before `adView` is set does not crash.